In the poll dialog content, the delete-poll title, the delete label and the close icon all read the theme colours as a value typed `V.V_2`. That name tells a reader nothing about what the value is. I want these reads typed as Material 3's `ColorScheme`, matching the other screens being cleaned up. Behaviour must stay identical: same colour fields, same factors, same masks.

In three branches of PollDialogContent's invoke, the code casts `composer.j(V.W_2.a)` to `V.V_2` and reads fields from the result. The delete-poll title and the "Delete" label pass `colors.w` as the accent, which is why their mask is 262138. The close icon derives its tint from `colors.q` through `s0.t_2.b(0.6f, ...)`. The value behind `V.W_2.a` is the Material 3 colour scheme, and other screens such as IconScreenLambda and PlaceholderRenderer are moving their casts to `androidx.compose.material3.ColorScheme`. This file should follow suit so the same local is read the same way everywhere.

I'll change only the declared type and the cast, written fully qualified. I'm leaving the field accesses `.w` and `.q`, the `composer.j(...)` call, and all arguments and masks as they are. The task is naming, and changing anything that affects the call shape risks disturbing the bitmask bookkeeping described in the comments. Some neighbouring files also switch to `consume`, but that isn't needed for this cast. I still need to check that `ColorScheme` actually exposes `w` and `q` as fields under those names, because the field reads depend on it. A test should render the dialog and confirm that the delete text keeps the accent colour and the close icon keeps the 0.6-factor tint.